The custom dialog builder does not compile. Every place where it picks its layout, its dialog style and its views (title, message, content area, the two buttons and the divider between them) goes through names that the generated resource class does not provide. Any module that contains it fails to build, so no screen can show the dialog. I want it to refer to its resources in the normal Android way, so that it builds and shows the base dialog layout and style. How it treats titles, buttons and bodies should stay exactly as it is now.

Today the builder reaches its resources through R.LayoutRes.dialog_base, R.StyleRes.Dialog and R.IdRes.title, R.IdRes.message, R.IdRes.content, R.IdRes.positiveButton, R.IdRes.negativeButton and R.IdRes.middle_line. The generated R class nests its constants in lowercase classes named after the resource type: layout, style, id. LayoutRes, StyleRes and IdRes are the names of the resource-type annotations, not members of R. Nothing in the generated class matches those references, so the file cannot compile. The cause is only in how the names are written. The resources themselves are probably fine.

The fix is to write every reference the standard way. The constructor's default layout becomes R.layout.dialog_base, and the dialog is built with R.style.Dialog. Each findViewById call uses the matching R.id constant. I thought about creating nested holder classes called LayoutRes, StyleRes and IdRes so the existing references would resolve. I'm not doing that: it adds an odd parallel naming scheme and keeps it in sync by hand for no gain. The new DialogBuilder and the older screens' CustomDialog already use R.layout.dialog_base, R.style.Dialog and R.id.*, so this brings the file in line with them.

Behaviour has to stay the same, because this is a build fix and nothing more. An empty or null title still hides the title view. A button appears whenever its text is non-null, even when that text is empty. If a button has a listener, a click calls it and then dismisses the dialog; with no listener, the click only dismisses. Hiding either button still hides middle_line. The body order also stays: plain message first, then styled message, then the custom content view placed in the content LinearLayout. If none of the three is set, the content area is hidden. I'm keeping FILL_PARENT and the rest of create() as they are, so this stays a rename only.

There is one thing the compiler will not catch. Each id now has to really exist in the layout the builder inflates. That is dialog_base, the layout every builder uses. title, message, content, positiveButton, negativeButton and middle_line all need to be in dialog_base with the view types the casts expect: TextView, Button and LinearLayout for content. If not, findViewById returns null or the cast fails at runtime. The Dialog style also has to be declared in this module's resources. The import of R also needs a check, so that it points to the module whose resources define these names. A sibling file in the main package imports a different R, and it is easy to pick the wrong one.

Other files in the project may use the same wrong pattern. The build should list them, and they need the same treatment. Nothing outside this file needs new resources for this fix, as long as the layout and style already exist.

A test should first confirm the file compiles. It should then build dialogs in a few setups and check visibility: with no title; with only a positive button, which hides the negative button and middle_line; with an empty-string button text, which still shows the button; and with message, styled message and content view in each precedence case, plus none, which hides content. It should also click a button with and without a listener and check that the listener runs before the dismiss.